The image crop screen looks up its user-facing text with raw integer resource IDs. These are the labels for "sending", "rotating", the crop tip balloon and the image description. The numbers mean nothing to a reader, and they break as soon as the resource table is regenerated and IDs shift. A label could then quietly show the wrong string or fail at runtime. I want every string lookup on this screen to refer to its resource by name, so the code is readable and stays correct across resource rebuilds. The same cleanup is going on across the other screens.

Right now ImageCropScreen calls p1.f_2.a with literal integers: 2131690015 for the loading label, 2131690030 for the balloon tip, 2131689957 for the image content description, and 2131690024 for the resize/rotate loading label. These values are baked-in generated IDs. Nothing ties them to the strings they are supposed to fetch. If strings are added or reordered, aapt assigns new numbers, and these calls point at whatever now sits at that slot. The compiler can't catch it, and a reviewer can't tell which text is meant.

The fix is to import the app's generated R class (br.com.iastudio.fenlarel.R) and use R.string references in place of the numbers. That means crop_sending for the isLoading label, crop_tip for the balloon, crop_image for the bitmap description, and crop_rotating for showLoadingResize. I'll keep the calls to p1.f_2.a and the surrounding composer group bookkeeping (the Y/q calls) exactly as they are. Only the argument changes, so composition structure and recomposition behaviour should be untouched. I considered leaving a comment next to each number instead, but that still breaks on the next resource rebuild. Named references are the only form the build keeps in sync.

The main thing to verify is that each name maps to the same text the number currently resolves to. Otherwise the cleanup silently swaps labels. Sending and rotating are the easiest pair to mix up, since both feed LabeledIcon.show. Those string entries probably already exist in the resources, but I still need to check that they are declared under exactly these names. Other screens get the same treatment, with R.string and R.color imports, so the import must not collide with any other R in scope here. A simple check is a UI test, or a screenshot comparison with isLoading and showLoadingResize each toggled. It should confirm the expected text appears, and that the image's content description matches crop_image.